The contact-picker screen, where users pick phone contacts to import as sales leads, no longer builds. The app has moved to AndroidX, and the shared base module has renamed its toast, dialog, permission, string, user-session and request-transformer helpers. It has also changed the setup hook that activities override and the event-tracking call. This screen still uses the old support-library imports and the old names. It needs to work against the new APIs with no change in behaviour: search, the side letter bar, the single-contact owner check, bulk import and the permission prompt should all behave as before.

Today this activity imports RecyclerView and LinearLayoutManager from the old support library. It calls ToastHelper for hints, DialogHelper for the missing-permission confirm dialog, StringUtil for empty and mobile-number checks, UserManager for the current user id, and HttpTransformer.withCallback on each API call. Setup lives in an override of initView, successful imports are tracked with trackEvent, and every Rx Subscription is handed to subscriptions.a. The base module and the project now expose these under different names, so the file fails to compile. Sibling activities are being moved the same way: AndroidX imports, ToastUtils, DialogUtils, UserSession, RequestTransformer, StringUtils, initData, trackV1.

The plan is a mechanical port, not a rewrite. I swap the two recyclerview imports to their androidx.recyclerview.widget equivalents. I point each helper at its new class: DialogUtils, PermissionManager under the permission package, ToastUtils, UserSession, RequestTransformer under service.net, and StringUtils in the util package. I also rename the call sites that use them. The method signatures used here appear unchanged: showHint, showErrorHint, showConfirmDialog, isEmpty, isMobile, getInstance().getUserId() and withCallback(this, getUserSession()). So the call sites need only the class rename. I want to keep the argument lists exactly as they are, so the owner comparison and the error-handling callback behave the same.

The lifecycle hook has moved from initView to initData in the base activity. So I rename the override and keep its body as it is: finding the list, the side bar and the search field, wiring the debounced text filter, and setting the single and filter-tel flags on the adapter. Some sibling activities call super.initData. This override does not call its super, and the old one did not either, so I leave that as it is instead of adding a call. That choice still needs a check against what the base class does in initData. The analytics call becomes trackV1 with the same event key, dms_contact_success_import. Subscriptions are now added through add, which I apply to all four places that register one: the customer query, the bulk import, the search filter and the contact load.

Some things need a look before I finish. The old PermissionHelper import becomes PermissionManager. I need to confirm that every use of it in the body, near checkContactPermission, resolves against the new class and its methods, not just the import line. The observable chains call methods named a, b and c. It is unclear what those are, and they are not part of this rename. I leave them untouched and only make sure they still resolve. Also, the three toasts with empty strings and the empty dialog title stay exactly as they are.

Other activities in the dms module are probably hitting the same breakage. They have already had the same treatment, for example CustomerMobileActivity, which opens this screen with is_single and is_filter_tel, and DmsRecommendActivity. This file has no new behaviour that another file depends on, so the only link is that they all build together.

For verification, the main check is that the module compiles with no leftover support-library or old-helper references. A behavioural test should pin down a few things. With nothing selected, import shows the "请选择导入的联系人" hint. With one contact selected, a customer owned by the current user, meaning salesId equals UserSession's user id, opens the two-option dialog. A customer owned by someone else shows the owner hint, and a missing customer falls through to the bulk import. With filterTel on, non-mobile numbers are skipped. The debounced search should still filter the list.